Converting a track-header insertion point to another track kind breaks when the point is a plain insertion rather than a drop onto a track. For example, asking the point "insert into the main section at index 2" for an effect-track version should give "insert at effect index 0". Instead, with assertions enabled the call fails the check that insert-before is only asked of drop-onto points. Without assertions it can also shift the index by one. Kind conversion must work for both kinds of point. Separately, this file's references to the debug-check helper need to follow that helper's project-wide rename.

In `withTrackKind`, the early return only covers a point that is not dropping onto a track and is not asked for a different kind. Any other plain insertion falls through to the index adjustment. There, after the first branch, the code goes straight to `else if (!shouldInsertBefore())`. But `shouldInsertBefore` in `TrackInsertionPoint` asserts `shouldDropOnto`, because "insert before" only means something for a drop. So a plain main-track insertion asked for `EFFECT_TRACK` trips that assertion. With assertions off, it reads `insertBeforeIfCantDrop`, which for a plain point is probably false. That moves the index one past where it should be, even though "inserting after the target" makes no sense when there is no target.

My fix is to guard that branch with `isDroppingOnto()`, so the one-past step applies only when the point really drops onto a track. I use `isDroppingOnto()` rather than the raw `shouldDropOnto` flag because it is the same test `getTrack` relies on. It probably also turns false when the target index has fallen past the end, for example after a track is removed. In that case the stored index is already an insertion position and should not be bumped. Moving the check inside `shouldInsertBefore` would weaken a precondition other callers rely on, so I leave that method as it is.

The rest of `withTrackKind` stays as it is, including the closing assertion that the resulting kind matches a requested one. At the same time, every `DebugChecks.check` here becomes `Assertions.check`, to match the renamed helper used in `TrackInsertionPoint` and `TrackClipboardVisitor`. A test should pin down that `new TrackHeaderInsertionPoint(root, MAIN_TRACK, 2).withTrackKind(EFFECT_TRACK)` equals an effect insertion at index 0. It should also check that drop-onto points with insert-before off still land one past their target.